The observation chat receiver needs to follow the new property-style names on the message models' boolean flags and on the receiver base's first event id. It must keep its behaviour: store a chat only when an observation owns the conversation, and ignore repeated messages.

ObservationChatReceiver reads the conversation key through getFirstEid() in two places. One is the lookup of the owning MessageObservation, the other is the duplicate check in messageExist(). It sets the chat's me, delivered and read flags. The models now expose these flags as isMe, isDelivered and isRead, and the base probably offers the key as a firstEid property. The old calls and assignments no longer fit. SosReceiver, AlertReceiver and SecaSynchronizeHelper get the same rename, so I am updating this receiver alongside them rather than adding aliases on the models.

The logic stays as it is. messageExist() still matches on ref, senderId and the conversation eid, and the method returns false for a repeat. When no observation matches, nothing is stored but true is still returned.

A test should send an observation chat through MessageReceiver, decoded from MsgPack, for a conversation that an existing observation owns. It should then check for a single ObservationChat with isMe false, isDelivered true and isRead false. It should also check that an unknown eid stores nothing, and that sending the same mid again adds no second chat.